Loading a home's scenes by type, page by page, is broken. The scene service now answers with a paged wrapper instead of a bare list of scenes, and the repository still expects a list. The scene pages need to get the actual scenes back, and an empty list when there are none.

The paged query in DefaultScenePedestalRepository takes page and pageSize, wraps the service call in suspendCoroutine and registers an IResultCallback typed on List<NormalScene>?. On success it resumes with Result.Success(result ?: emptyList()). The service's getHomeSimpleScenesByType now declares its callback as IResultCallback<FusionPageNormalScenes>, so the repository's callback no longer matches the method signature, and the success value is a page object rather than a list.

I'll keep the repository's return type as Result<List<NormalScene>> so its callers don't change. The callback will take FusionPageNormalScenes? and resume with result?.datas ?: emptyList(). That covers both a null page and a page whose datas is null. Pushing the wrapper up into the return type would mean touching every caller for paging details they probably don't use yet. onError stays as it is. A test should save a scene, call the paged query and check that the scene comes back in the list.